When connecting to a remote server fails, the client only gets an error message. Unlike a failed local connection, no HANGUP follows, so anything waiting for the connection to close is left hanging. A failed remote connect should end the same way a failed local one does.

Today connectRemote sets the state to connecting and calls connectToRemoteServer. If that returns false, it sets the state to diconnected and publishes a MessageError with "controller.connection.error.connect". It publishes nothing else. The doc comment even says that connectLocal differs here, because it also publishes a HANGUP. Listeners that tear down the connection UI or reset their state on a MessageConnection HANGUP therefore never hear about the failed remote attempt.

The smallest fix is to publish a MessageConnection of type HANGUP right after the error, in the same failure branch, so the path publishes both an error and a HANGUP, as the comment says connectLocal does. I'll update the doc comment to match. Moving HANGUP into connectToRemoteServer would be broader and could affect other callers, so I'm keeping it local. A test should connect to an unreachable server and check that both messages arrive and that the state ends as diconnected.